The property-data panel code is cluttered with redundant casts: a null cast to String[][] and an int cast on the literal zero in the row-count check. Clean these up so the code reads plainly, with the number of goods built from the table exactly as before.

In PannelloDatiCatastali, valori is declared as String[][] and initialised with an explicit cast of null to that same type. The condition that sets numeroBeni compares valori.length against (int) 0, which casts a literal that is already an int. Neither cast changes types or values. They only add noise to a method that matters because it fills the beni array. I plan to drop both casts and change nothing else. The instanceof check on DatiBeni, the getValori call and the comparison operator all stay as they are, so a table with zero rows still leaves numeroBeni at 0 and yields an empty array.

Related cleanups sit in other panels: a cast to TorsaNo before getPannello, and casts on elements of beni. I'll keep this file limited to the two casts. A test should check that numeroBeni equals the number of rows for a populated table and that an empty table gives a zero-length beni array.